The name OverflowMenu in l0 is used for both the converter's "more" menu controller and the screens' top-bar binding, which confuses readers. ViewTriple should hold the top-bar binding in the same slot, second, for both layouts, so callers can cast it uniformly.

Right now ViewTriple imports l0.OverflowMenu, and both four-argument constructors put the OverflowMenu into third. The extra view goes into second: button2 in the first constructor and the TextView in the other. The doc comment says the same. Since the slots are untyped, every caller has to cast by position. The top-bar binding now lives in menu.OverflowMenu, and the menu-controller role moves to MenuController. So I am switching the import and deciding where the bar should sit.

I am putting the OverflowMenu into second in both constructors and moving button2 or the TextView into third. The bar is probably what callers want most often, so it should sit in one fixed slot, much as SettingsBinding and CurrenciesBinding give it a typed field. The Method-based constructor stays as it is. Every caller that casts second or third from these two constructors needs a look and a swap. A test should build each constructor and check that second is the OverflowMenu and third is the other view.